Opening a staff member's month calendar, when that staff member isn't stored on the device, leaves the loading spinner up for good. Tapping previous/next month while a month is still loading can also change which month gets loaded. The spinner should close, and month switching should stay consistent.

In `addCalendarHolder`, `dissmissProgressDialog()` is only called inside the branch that builds the calendar. When that branch is skipped, which is probably what happens for a staff id with no local record, nothing closes the dialog. So I'm adding an `else` that dismisses it too. A second issue: `isLoading` is set only at the start of `doInBackground`, and the prev/next listeners never check it. That means they can shift `mCalendar` while the background work is reading it to fill the month. I'm moving `isLoading = true` into `onPreExecute` so it's set on the UI thread before `execute` returns. Then both click handlers can return early while loading.

Copying the calendar into the task would also work, but it changes more code than a guard does. I still need to check where `isLoading` is cleared, so that the buttons don't stay dead after a load. The test logs in, opens the activity with flag 1 and staffId 99, and asserts that the latest dialog isn't showing.